The course tests pick a tab by calling the tab object's select method and then settling, not by tapping the tab the way a user does. They also never let the view pager slide to the chosen page. Because of this they can pass while a real tap fails to reach the page. The categorized-courses tile test only checks the first page. It never proves that a sub-category tab, such as Banking's "Mains", shows its own courses and hides the others. Tab selection in tests should behave like a user's tap followed by the pager sliding into place, and the sub-category tab should be covered.

Right now the `select` helper walks the view tree and finds each `TabLayout` that holds a tab with the given title. It calls `getTabAt(i).select()` on that tab and then `settle()`. That bypasses the tab's click path entirely. The `ViewPager` also never runs its smooth-scroll animation, because Robolectric doesn't draw frames, so `computeScroll` never advances it. Any page whose content depends on the pager actually landing is never exercised the way a device would exercise it. Other tests call `getTabAt(...).select()` directly too, such as `folderTab` and the folder download test in the screens test class.

I want `select` to `tap` the tab by its title, the same way the other tests tap rows and buttons. After the tap it should slide the pager. For the slide I drive frames by hand: for 60 frames I walk the whole tree from the root view and call `computeScroll()` on every `androidx.viewpager.widget.ViewPager`. Between frames I idle the main looper for 16 ms, and at the end I call `settle()`. The slide starts from `view.getRootView()` rather than from the tab strip, because the pager tied to the strip is usually a sibling, not a child. Another option was `setCurrentItem(i, false)`, but that reaches into the pager directly again, which is the same shortcut I'm trying to remove. Sixty frames is a generous bound for a standard smooth scroll. Calling `computeScroll` on a pager that is already at rest probably does nothing, so an extra frame costs nothing.

The recursion in `select` still returns only from the level where it matched. The outer loop keeps descending into siblings after that, so a second strip with the same title could also get tapped. That's acceptable for these screens. The other test classes should call `CourseRoutesTest.select` instead of selecting tabs directly. Some of them now need an explicit tab choice first, such as "All courses" or "Banking", because a tap-driven pager no longer leaves them on the page they assumed.

For the categorized tile test, I stub `get/coursesubcategories_by_exam` to return two Banking types, PO and Mains. I assert that the first view shows Banking Foundation. Then I select "Mains" and find the `CategoryCourseFragment` tab whose `sub_category` is Mains. That tab should show "Banking Mains" and must not show "Banking Foundation". This pins down that each sub-category tab filters its own courses.